When a marketing push opens a pj:// link, the app starts the link's page with the root screen below it. That root carries the push's link only as a uri extra. Pressing back from the page then lands on the root, which shows an endless loading spinner instead of the start page. The root should show its normal start page in that case.

The LaunchedEffect keyed on the intent reads intent.link(). If the link is a pj:// uri that is not an index link and that no route in the graph takes, it navigates to DEEP_LINK_ROUTE. DeepLinkLoadingScreen only reads intent.data, though. I infer that link() also picks up a uri extra. So a root started under a push's page, with the uri only in its extras, is sent to the loading screen. There it has no data to resolve and spins forever. The page itself was already opened by the push, so the root must not open it again.

The narrowest fix is to require that the link also be intent.data before going to DEEP_LINK_ROUTE. That matches exactly what the loading screen can act on. I keep the top-100 branch as it is, since it navigates straight to a route and needs no intent data. Changing link() itself could break other callers, so I'd rather not touch it. I'll update the comment to say why. The test should take the activity the Braze receiver starts for a marketing push, launch RootActivity with it, and wait until start-page content such as "Winter Sale" shows, not a spinner.